In XScalingUtils.getScalingRatio, the width-based ratio is stored in a variable named verticalRatio and the height-based one in horizontalRatio, and a comment admits the swap. The names should match what each variable holds so the scaling code is not misleading to read or change.

Right now getScalingRatio divides the cell width by the logo width and calls the result verticalRatio. It divides the cell height by the logo height and calls that horizontalRatio. It then returns the smaller of the two. The comment above those lines admits the names are backwards. Because the result is Math.min of both values, the swap does not change behaviour, but anyone editing this later, for example to favour one axis, would probably get it wrong. So I'm renaming: width over width becomes horizontalRatio and height over height becomes verticalRatio. I'm not moving the names into the min call instead, because fixing them where they are declared is what makes the code read correctly.

The note about the swap goes away. I keep the warning that a zero logo dimension gives Infinity or NaN, because that is still true and out of scope here. The return value is exactly the same, so callers need no changes. A test should confirm that the smaller of the width and height ratios is returned for both a wide and a tall logo.